In the notes mapper, the regex match result for a question number is held in a variable called `p1`. The name says nothing and reads like a pattern rather than a match. It should get a descriptive name so the year/unit parsing is easier to follow and maintain, with behaviour unchanged.

Inside GetAllNotesO2Mapper, for each question the code compiles the pattern of four digits, then a word character, digits, a hyphen and a word character, then trailing digits. It runs it against questionBean.number and, on find(), takes group 1 as year and group 2 as unit. It then looks up the chapter through chapterBeanDao. The object holding this is named p1. That name hints at "pattern 1" even though it is really the Matcher. That is misleading for anyone reading the year/unit extraction.

I am renaming it to matcher and updating the find() call and both group() calls. The regex, the group indices and the non-null assertions stay exactly as they are, so parsing behaviour does not change. I could also hoist the Pattern into a constant, since it is recompiled per question, but I am keeping this purely a rename. The name matcher is local to this block, so I only need to check that it does not shadow anything in the enclosing lambda. No new test is needed beyond the existing coverage of number parsing.